Login-gated taps in MsgBottomView, on the like area and the reply text, still go through the old ViewClickHelper from the `click` package. Other views and dialogs use it too, from several different packages. These clicks should use the shared login-interceptor click handling so that login-required taps behave the same way across the app.

Right now MsgBottomView wires llLike and tvReply through ViewClickHelper.setOnClick(view, activity) { ... }, with the activity passed along. From its use alongside login-gated actions in other screens, that helper probably checks login before running the callback. The helper is imported from several differently named packages across files (`click`, `lf`, `viewclick`), so there is no single place where this behaviour lives. The login interceptor module provides a view extension, setOnClickIfLogin(activity), that takes the same activity and lambda. Switching to it keeps the call shape and removes the dependency on the old helper. I call it directly on each view rather than wrapping it in another local helper.

The callbacks stay the same: callback and replayCallback are still invoked null-safely. The same migration has to reach every other ViewClickHelper caller, including MsgTopSView, the main dialogs, and the market activities, plus the remaining files. A test should check that tapping either view while logged out does not invoke the callback, and that it does when logged in. Whether the extension's logged-out behaviour matches the old helper exactly still needs a look.